The observation list test checks searching by name but never checks a name search combined with a region filter. A user who searches "청둥오리" and also picks "부산" in the search screen's region options should see only the matching rows. The test should confirm that the list and the total count narrow accordingly, so a broken combined filter gets caught.

Right now the test opens the search screen, enters a name, returns the result, and waits until the adapter holds two rows with "청둥오리" first and a total count of "2". It then goes on to a partial-name search with "둥오". Nothing runs the path where a region filter is layered on top of the name, so a regression in how the region reaches the backend query, or in how the count updates, would go unnoticed. I want to reopen search and, probably keeping the name carried over, switch the TabLayout `tab_activity_search` to the second tab. Then I click `btn_search_etc_local_3`, which I take to be "부산", and submit with `btn_search_etc_search`.

Tab selection and button clicks post work to the main looper, so I idle the Robolectric looper after each step before clicking on. The wait condition must check the item count of 1 and the total count text "1" together, because the list and the count update separately and asserting on only one could be flaky. Then I assert that row 0 is still "청둥오리". The new import is the only other change the file needs.